The hidden switch on the account check screen that flips between the test and production servers does not work. For the main Retrofit client, tapping it while on the test server "switches" to the test server again, so you can never get back to production. For the Kotlin Retrofit client the current domain is never recognised at all, and the chosen domain ends up on the wrong client, so the Kotlin client never changes. Both clients should reliably alternate between test and production on each use, with the toast matching what actually happened.

In the main `RetrofitClient` block, the outer check asks whether the current global domain, rebuilt as scheme plus host plus port, equals the test address. If it does, the inner check only sets the test address when the domain is not the production one. Since we are already on test, that just re-applies test and shows the "切换到测试地址" toast. The production address is probably set only in the else branch, so the toggle can never leave test. The two addresses in the outer and inner comparisons are swapped. Swapping them makes the block read correctly: if we are on production, go to test; otherwise go to production.

The `KtRetrofitClient` block has two faults. It builds the comparison string from host and port, but the targets it compares against carry no port, so the equality never holds and the else branch always runs. Both branches also call `RetrofitClient.getInstance().setGlobalDomain` rather than the Kotlin client's setter, so the Kotlin client's domain never changes at all. I'll compare on host only, because these addresses have no explicit port. I'll also route both setters through `KtRetrofitClient.Companion.getInstance()`. Matching on host alone ignores the scheme and port, which I think is acceptable for a debug toggle between two known hosts. I'll keep the redundant null checks in the inner conditions as they are, since they don't change behaviour.

To verify: starting from production on each client, one toggle should land on test and show the test toast. A second toggle should return to production and show the production toast. The Kotlin client's `getGlobalDomain` host should actually change each time. Toggling the Kotlin block should no longer alter the main `RetrofitClient` domain.